The library's click handlers and other callbacks are written as Java 8 lambdas, so it only builds for consumers whose toolchain enables Java 8 source and desugaring. Callbacks should use plain Java 7 forms so the code compiles on older build setups without changing behaviour.

In RegionMenuFragment, the ListView's item-click handler is a lambda. It picks groups.get(position), passes it to model.setSelectedRegionPdfGroup, and then calls getMainActivity().hideMenu(true). Lambdas need Java 8 language support, and the goal is to stay on Java 7 syntax, which is probably why the rest of the project is getting the same treatment. I'll turn it into an anonymous AdapterView.OnItemClickListener that overrides onItemClick with the same four parameters and the same body. That means importing AdapterView. Method references are no more Java 7 friendly than lambdas, so an anonymous class is the direct equivalent.

Under Java 7, a local variable captured by an anonymous class must be declared final, not just effectively final. So I still need to check that groups and model are declared final, or are fields. The same rule applies to every other converted callback, such as the url parameter in ThumbsManager. A test should confirm that tapping an item still selects the matching group and hides the menu.